The storage-backed media item does not read as normal RxJava and is not type-safe. Its download and upload paths build failed and empty observables through calls with unclear single-letter names. The thumbnail lookup maps its result the same way. Its comparison method takes a raw Object and casts it, so it can throw a ClassCastException. I want this class to use the standard Observable API with proper Float and File typing, and to compare against MediaItem directly, so that the compiler catches misuse and readers can follow the reactive flow.

Right now downloadWith and uploadWith return Observable.a(...) for the error cases and Observable.e() for the completed-video case. thumbnailFor calls .e(...) on the result of loadAsync to turn the emitted mipmap into a file. These are the standard error, empty and map operators under names that say nothing. Because they are untyped static factories, the ternaries probably only compile loosely. I am swapping in Observable.<Float>error, Observable.<Float>empty and map, with explicit type witnesses. Without the witnesses, inference across the nested conditional may fail to reach Observable<Float>.

compareTo(Object) casts to MediaItem, and its own comment admits that it throws when handed anything else. Changing the parameter to MediaItem lets compareItems be called directly. It also depends on MediaItem declaring Comparable<MediaItem>. That needs a look, because otherwise the override no longer matches. The same clean-up is going on nearby: ManifestSyncer moves to just/observeOn/subscribe, and the mappers become Func1 returning Boolean. So this class should match them, not keep the odd names behind a wrapper.

The behaviour must stay the same. Without a StorageManifest, both methods still deliver an IllegalStateException through the observable rather than throwing, with the same messages. A video whose original is on disk completes empty. A video without it errors. Any other item goes through manager.upload. Tests should pin each of these branches, check that thumbnailFor emits the file for the requested variant, and check that compareTo agrees with compareItems.